The in-progress taxi order draft (pickup address, entrance, destinations, current order, city path) lives on the user profile. That mixes account data with transient ordering state, so anything that handles the profile also carries the draft. The order draft should live in its own session state. The entrance, address and map screens should read and write it there, with the same flow as today.

Right now the entrance screen pulls its starting value from TaxiApp.userProfile.getEstimate().priceResult.entrance and falls back to "1" when it is empty. On confirm it writes the entrance back to that estimate and then picks where to go. With autoLocation on and an estimate that lacks some services, it opens the destination picker. Otherwise it opens the order. The refresh path also reads priceResult to fill fromAddressView. All of these calls go through the profile, but none of them has anything to do with the account. They only want the draft estimate. The other screens (AddressFragment, MapFragment, ToAddressMapFragment) use the same pattern, along with setCityPath and getCurrentOrder.

I'm pointing every use at TaxiApp.orderSession and not keeping thin forwarding methods on the profile. Forwarders would leave two ways to reach the same draft and hide whatever still depends on the old one. The call sites in this fragment are the same calls on a different holder, so the null check on priceResult, the "1" default and the navigation condition all stay as they are. I still need to check that orderSession is set up as early as userProfile was. The entrance screen calls getEstimate() without a null guard, so a late init would crash it. A test should pin down three things: the default entrance "1", that the entrance persists into the session estimate, and the branch between openToAddress(0) and openOrder(false).